The order list tabs and the refund action in the order fragment view model still call API service methods under generic names that no longer match the course-order endpoints. Each tab should load its own course-order status list: unpaid, unconsumed, consumed, refund pending and refunded. Refund requests should go to the order refund-application endpoint, so that the screen shows the right orders and refunds actually get submitted.

Today `fetchPage` picks an endpoint by `type`. Tabs 0 to 3 call `getFirstTabOrders` through `getFourthTabOrders`, and tab 4 and any other value call `getOrderList`. `refund` calls `refundOrder`. Those position-based names say nothing about what each tab holds. They are also out of step with the service naming that the other view models are moving to: `getMyOrderVideoList`, `doLike`, `getShopDetail` and so on. I map each index to the course-order list it stands for: `getMyOrderCourseUnPayList`, `getMyOrderCourseUnConsumeList`, `getMyOrderCourseConsumeList`, `getMyOrderCourseUnRefundList` and `getMyOrderCourseRefundList`. Refund goes through `applyOrderRefund` with the same `BaseReqOrderInfo(id)` body.

I keep the `when` and the shared `request` body rather than restructuring. Only the targets change. I also keep the `else` branch pointing at the same call as type 4, so an out-of-range type still behaves like the last tab. The comment above the `when` still names `getOrderList` and needs a look so it matches. The old service methods probably have to go from the service interface alongside these renames. A test should check that each type 0 to 4 hits its own endpoint, that values outside that range match type 4, and that a successful refund still calls back with "退款申请成功".